When the auth page in the WebView follows a "control-auoneidsetting://" or "ast-servicestart://" link and no installed app can handle that scheme, the app crashes. It should stay up and simply not open anything, so login can continue.

Today shouldOverrideUrlLoading in SchemeOverrideClient checks whether the URL starts with one of the two custom schemes. If it does, it builds an ACTION_VIEW intent and calls startActivity on the view's context, then returns true so the WebView does not load the URL itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the process dies. That is likely on devices without the matching carrier app.

I'll wrap the startActivity call and catch ActivityNotFoundException only. I'll keep returning true so the WebView still never tries to load the unknown scheme. I could check resolveActivity beforehand, but that only covers the same case less directly and can give wrong answers under newer package-visibility rules. Catching the exception is simpler and exact. For now the failure stays silent, as the task asks. A test should load each scheme with no handler installed and confirm there is no crash and that the method returns true. With a handler present, the intent should still launch.